The custom font widgets take their LMCustomAttr styleable from different hand-written holder classes. LMButton and the edit texts use one holder and LMTextView uses another. They should all read the attribute from the app's generated resources, so the font attribute declared in XML is the one they actually resolve.

Right now LMButton gets its attribute array from CustomAttrs.LMCustomAttr in com.cynebex.ic3.mobile.a. It passes that array to obtainStyledAttributes and reads index 0 as the font file name. LMEditText and LMCellEditText do the same. LMTextView uses a second holder, Styleable.LMCustomAttr. Two hand-kept copies of a styleable array can drift away from the attrs.xml declaration. If they drift, index 0 may not map to the font attribute, or the attribute ids may not match what aapt assigns. The generated R.styleable.LMCustomAttr in com.cynebex.ic3.mobile.droid is always in sync, so I switch the import and the lookup to use it.

The rest of the logic stays the same: the isInEditMode guard, getString(0), and the null check. All four widgets need the same swap. After that I should check whether CustomAttrs and Styleable still have any callers, and delete them if they don't. A test should inflate each widget with the custom attribute set and confirm that the matching typeface from fonts/ gets applied.